If the device rotates while a stock take is being submitted, the submission can be lost. If the user leaves the app while the post is still running, they come back to a screen that never shows the outcome, or the app may crash. A stock take the user has already confirmed should still be sent or queued for sync whatever happens to the screen meanwhile. When it finishes while the app is in the background, the result message should be showing when the user returns.

Today StockTakeSummaryFragment's SubmitStockTakeTask calls getActivity() and mListener from doInBackground to build the request, post it and fall back to saveToSync. A rotation or Cancel during the post detaches the fragment, after which both are null. The background work then has no context or listener, so the stock take is probably neither sent nor queued. onPostExecute also touches views and the listener unconditionally. Separately, StockTakeActivity.onSummaryNext commits the status fragment with commit(). If the task completes after onSaveInstanceState, commit() throws an IllegalStateException, so the "Stock take completed." screen never appears.

My fix is for the task to capture the activity and listener as final fields when it is created on the UI thread, and to use those throughout doInBackground. The request then still goes out, or is saved to sync, after a detach. onPostExecute returns early when the fragment's getActivity() is null, because there are no views to update and the work is already done. In onSummaryNext I switch to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the post already ran. The alternative would be a retained fragment or a loader so the result survives the rotation. That is a much larger restructuring than this bug needs.

I want two tests that hold the AsyncTask in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the timing is deterministic. The first recreates the activity before running the executor and asserts the server still received product 1002 with qty 1. The second pauses, saves state and stops the activity, runs the task, then restarts it, and asserts the status fragment shows "Stock take completed.". The message is read from the decor view because the fragment replaced the summary.